The electricity bill screen lists every service provider returned by the server, including ones that are not served through the BillAvenue integration, so users can pick billers this flow cannot handle. Only BillAvenue ("BA") providers should appear. Separately, the storage permission prompt is skipped on Android 6.0 (API 23) devices, where it is needed before a receipt can be saved.

Today the loop over service_provide puts every entry's "Value" and "Text" into providerNames without looking at anything else. Each provider object also carries an "Integration" field, so I read it and add the entry only when it matches "BA", case-insensitively. Filtering at the point where the map is filled keeps everything downstream, like getRecentStatements and the provider picker, unchanged. One edge case: if a provider object lacks "Integration", the cast yields null and equalsIgnoreCase throws. I should check whether the backend always sends the field, or compare in the form "BA".equalsIgnoreCase(...) to be tolerant of it.

In case 2 the check `Build.VERSION.SDK_INT > 23` leaves out API 23 itself, though runtime permissions begin there. I change it to `>= 23` and fix the comment to say API 23. Tests should confirm that non-BA providers are dropped, and that on API 23 a denied WRITE_EXTERNAL_STORAGE permission causes a request instead of a receipt.